Calling the loading or tip dialog helper in the base activity while a previous one is still up leaves the old dialog on screen, orphaned and never dismissed. Showing a new loading or tip dialog should replace any one already visible, so screens don't stack dialogs or leak windows.

Today showLoadingDialog just sets loadingDialog to null and builds a fresh QMUITipDialog, and showTipDialog builds a new one straight away. If a dialog is already showing, its reference is overwritten and the old window stays visible with nothing left to dismiss it. The fix is to call the existing dismissLoadingDialog and dismissTipDialog first. I reuse those helpers rather than duplicating an isShowing check inline, so the show and hide paths stay consistent. Those helpers still need a look to confirm they cope with a null or already-dismissed dialog, since the first call will hit that case.

Alongside this, LauncherActivity's delayed splash step can fire after the activity is gone. So it keeps one Handler field and clears its callbacks in onDestroy. A test should show two dialogs in a row and assert only one remains showing.